On the demographics screen, rotating the device often leaves the user on the wrong tab, or showing the wrong section's content. The page shift that accounts for the overview tab runs on every orientation change, even on phones, where the overview is never moved out of the tabs. After a rotation the pager also stacks new fragments on top of the ones the system restores, so a tab can show stale or duplicated content. The user should stay on the same section across rotations on both phones and tablets, and each tab should show its own section's data.

When the state comes back after a configuration change, onCreate restores mSections and mCurrentPage. It then adds one to the page whenever the orientation is portrait, and subtracts one otherwise unless the page is 0. The shift is only right when the tablet landscape layout turns on or off, because only in CREAUtils.isTabletLandscape does setData pull the first section out as the overview. On a phone, or on a tablet whose layout is the same before and after, the index still moves by one. The page is also shifted when the activity is recreated for a reason other than rotation.

To fix this I need to know the layout the saved page belonged to. I'll save a boolean with the page in onSaveInstanceState, taken from CREAUtils.isTabletLandscape at save time. On restore I compare it with the current value. Going from tablet landscape to not adds one. Going from not to tablet landscape subtracts one, still guarded by page 0. Any other combination leaves the page alone. I'm keying on the tablet check rather than the raw Configuration orientation, because that check is what setData uses. If the two disagree, the shift and the list trimming stay consistent.

The adapter has a second problem. instantiateItem always calls getItem and adds the new fragment using that fragment's own getTag(). A freshly built fragment has no tag yet, so this is probably null. Fragments the FragmentManager restores after rotation are never found again, new ones pile on top, and old ones can stay visible. I'll build a tag and look it up first. If a fragment exists I attach it, and only otherwise do I create and add one under that tag. The tag is keyed by the section's key, not the position. In tablet landscape every section slides down one tab, so a position-based tag would reattach the wrong section's fragment after a layout switch. I'm assuming key is stable and unique per section, which the model should confirm. The class comment needs updating to describe the reuse. I also want to check destroyItem, which is probably the default detach, so attach is the right counterpart.

setData takes element 0 as the overview whenever the layout is tablet landscape. An empty list would throw there, so I'll only take the overview when the adapted list is not empty. With an empty list the overview is just not set.

An older saved state with no landscape boolean reads as false. That behaves like a portrait save, so a tablet landscape restore would subtract one. That is acceptable. The shifted page cannot go past the end, even for landscape's last page plus one when the counts differ. But portrait has one more tab than landscape, so adding one stays in range.

Tests should cover a phone rotating both ways, where the page stays the same, and a tablet going from landscape page 2 to portrait page 3. They should also cover tablet portrait page 1 to landscape page 0 and page 0 staying 0. After each rotation the visible fragment should show the section matching its tab, with no duplicate fragments in the FragmentManager.